The scan-ticket Robolectric tests carry their own private copy of the polling helper. The helper sleeps briefly and idles the main looper until a condition holds. TicketsTest already has an identical private copy. Keeping two copies means any change to the timeout or polling behaviour has to be made twice, and the copies can drift apart. The waiting logic should live in one place that both test classes in the tickets test package use. Both classes should keep exactly the same waiting behaviour as today, so the asynchronous apps API calls are still awaited reliably.

ScanTicketActivityTest defines a private static await(BooleanSupplier). It runs up to 200 iterations, and each one sleeps 25 ms and idles the main looper through shadowOf(Looper.getMainLooper()). It then asserts that the condition holds. The tests need this because the apps API answers on its own thread. That answer posts back to the main looper, and the looper only runs it when idled. TicketsTest has the same private method, character for character. Having two copies is the only problem here; the helper itself behaves correctly.

I'll remove the copy here and widen the one in TicketsTest from private to package-private, with a short doc comment saying why it idles the looper. Both classes are in io.calvaza.app.activities.tickets, so package visibility is enough and nothing new leaks outside the test package. A separate utility class would also work. But TicketsTest already owns the helper, and for two callers a new class adds a file without much gain. Once the method is gone from this class, the imports it alone needed are dead: the static shadowOf, android.os.Looper and java.util.function.BooleanSupplier. They should go. assertTrue stays, because scannedCodeIsStoredAndListed still asserts that the SCAN9 file exists.

All three call sites become TicketsTest.await(...). These are the wait for scanner::isFinishing, the wait for the MyTicketsActivity adapter to report one item, and the wait for progressView to turn GONE on an unknown code. The timing budget and the final assertion are the same in the shared version. So the tests should pass or fail exactly as before, and I expect no behavioural edge cases. What matters is that both test classes still compile and still pass with the single shared helper. That shows the looper idling and the final assertion behave the same for both classes.